The application class does not compile. Its imports point at packages that do not exist, such as multidex.MultiDex, timber.Timber, util.ImageLoader and viewpump.ViewPump. It also calls methods that exist nowhere: the WorkManager configuration builder's p, ImageLoader's setLoggingEnabled and setDebugMode, the database helper's getAllItems, and Timber's c. The class should build against the real libraries and the project's own helpers. Startup behaviour must stay as it is: WorkManager logs at debug level, the image loader is configured from settings, and the ringtone list is loaded from the database.

Right now MyApplication refers to types through package paths that do not resolve. MultiDex lives under androidx.multidex, Timber under timber.log, and ViewPump under io.github.inflationx.viewpump. The image loader the rest of the app uses is app.util.ImageLoader. Several calls also fail. The builder method p is unclear and does not exist on androidx.work.Configuration.Builder. Given the Log.DEBUG argument, it is clearly meant to be setMinimumLoggingLevel. Timber's tree has no c, and since the call logs a caught exception's stack trace, e fits. The helper RingtoneHelper already uses Timber.tag(...).e in the same way.

For ImageLoader, the new settings class states the intended wiring. isLogEnabled is passed to ImageLoader.setEnabled, and false stops images from loading. isVerboseLog shows Picasso's debug indicators, and only in a debug build. So I map the two calls to setEnabled and setIndicatorsEnabled and keep the existing arguments, including the isDebug guard. I do not rename the settings getters, because other code already calls them under those names. I do want to confirm that ImageLoader really exposes those two static methods. The database helper's loader becomes getSongs, which I still need to check on DatabaseHelper, along with whether it returns Ringtone items compatible with AppConfig.ringtoneList.

The clear-before-addAll guard stays, and the try/catch around the load stays, so a failure still only gets logged. Remaining checks: the calligraphy and ViewPump init and the MultiDex.install call further down the file, which now depend on these imports. A build plus a startup smoke test should pin down that WorkManager initialises, the list fills exactly once across repeated onCreate runs, and an exception during loading is logged rather than crashing the app.